Every screen calls the shared `BaseDialog` with its own parameter names. One file uses `title`, `message` and `okText` with a trailing lambda. Others use `text`, `description`, `headerText`, `onConfirm`, `action`, `onPositiveClick` and more. Network errors are also checked inconsistently, sometimes as an extension call and sometimes as a property. Every dialog call site should use the single agreed parameter set for `BaseDialog` and the top-level `isNetworkError(throwable)` check. The goal is for the screens to compile against one dialog API and read the same way.

In this error screen, `BaseDialog` is called with `title`, `message` and `okText`, and the OK action is passed as a trailing lambda. The network check is written as `throwable.isNetworkError()`. The other screens I'm touching all move to `dialogTitle`, `dialogDescription` and `confirmButtonTitle`, plus `positiveButtonClickListener` for the confirm action. The two-button dialog also gets `dismissButtonTitle` and `negativeButtonClickListener`. They call `isNetworkError(throwable)` as a plain function. This file has to follow that or it stops matching the shared signature. I'll pass the click handler as the named `positiveButtonClickListener` argument and drop the trailing lambda, so the call sites look alike and nothing depends on parameter order. The body of each lambda stays `callback()`.

The branching must not change. A network error shows only the "Нет сети" dialog. An `AnotherError` whose `messageError` contains `NOT_APPROVED` shows the approval notice. The server-error dialog appears whenever `errorCode` differs from `INVALID_LOGIN_OR_PASSWORD`. Those two checks are independent `if`s, so a not-approved error with a non-400 code shows both dialogs. I'm leaving that as is, because this is only a rename. Other call sites not covered here probably still need the same update. A test should confirm each branch still shows the same dialog text and that pressing OK invokes `callback`.